Several test classes each carry their own copy of the same Robolectric helpers. There is a loop over the support fragment manager that digs out the view of the 我的 (MineFragment) tab or of the music home fragment, a hand-written pair of MotionEvent dispatches that fake a finger tap or pull, and a recursive search for a visible TextView by its text. The copies have already drifted. The account tests' tap uses zero timestamps, and their tab lookup can come back null without a clear failure. These helpers should live in one shared place that every test uses, and they should fail clearly when something is missing.

In the account tests, openMineTab walks getSupportFragmentManager().getFragments(), keeps the last MineFragment it sees and calls getView() on it. If no such fragment exists, that is a NullPointerException with no message. It also never checks that the fragment's view has been made. The tap and tapLowerThird methods build MotionEvents with downTime and eventTime of 0 and 10. Meanwhile the hall tests' pull uses SystemClock.uptimeMillis() and inserts MOVE events. The mine and play tests have their own mineView and mineFragmentView loops, which throw "no MineFragment". All of this is the same logic written four ways.

I am moving it into AppTestBase, since every one of these classes probably extends it directly or through HallTestBase or MineJobsBase. I am adding a generic fragment(FragmentManager, Class) that only accepts a fragment whose view is non-null and otherwise throws an AssertionError naming the type. On top of that sits mineView(MainActivity). I am also adding a touch(view, x, ys...) that sends DOWN at the first y, a MOVE for each later y, and UP at the last y, all stamped from uptimeMillis. With a single y it becomes a plain tap, so tap and tapLowerThird become one-line calls, and pull becomes touch with 100, 150 and 600. The label search moves up as withText. I am choosing a varargs y-list over separate tap and drag helpers because it covers all three gestures in one method.

Callers in the account, hall, mine and play tests need to switch over, and the now-unused Fragment, MotionEvent and MineFragment imports need to go. One behaviour change to watch is the timestamps. Real uptime replaces 0 and 10, so the wheel picker's tap-to-advance and the tab clicks should still behave the same. The existing tests that open the 我的 tab, pick wheel items and pull to refresh should keep passing unchanged. A missing fragment should now fail with the named assertion.